The gift card screen's limit check reads the gift card limit from the kill switch model under a field name that probably no longer matches the model. The screen should read the limit under its current name, so it builds and still refuses cards once the limit is reached.

In AddGiftCardFragment, the apply flow compares MyApplication.killSwitchModel?.giftCard against the number of gift cards already in paymentFragment's viewModel. When the limit is less than or equal to that count, it shows tvInvalidGiftCard with the gift_card_limit string and calls showGcCardError before any network call. The kill switch model is being reworked alongside other callers, such as the address re-confirm flag now read from killSwitchModel. The limit property is probably exposed as GiftCard now, so the lowercase reference no longer resolves and I need to check the model to be sure. The smallest fix is to point the same check at GiftCard and leave the logic alone.

I keep the comparison exactly as it is: the same <= bound, the same null check on killSwitchModel, and the same error path, so the behaviour does not move. A test should set a limit of N. With N cards applied, the limit message should appear and no request should go out. With fewer than N cards, the apply should continue.